Searching for a city only works reliably with plain letters. When the typed name contains spaces, ampersands, accents, question marks or similar characters, the request breaks or the server gets the wrong text. Any typed city name should reach the search query intact.

In SearchCitiesFragment.search, the query string is built by appending "?text=" and then the raw city text, as the user typed it. It is passed to csController.getCityList. Characters with meaning in a URL are sent as they are. A space, "&", "#", "+", "?" or a non-ASCII letter can truncate the value, split it into another parameter, or make the URL invalid. The fix is to percent-encode the value before appending it. android.net.Uri.encode does this with UTF-8 and leaves only letters, digits and "_-!.~'()*" alone, and it needs no checked exception. URLEncoder would need one and would also turn spaces into "+".

Only the value is encoded, not the "?text=" prefix. The comment explaining the format needs updating. I should check that getCityList and the code beneath it do not encode the query a second time. A test should check that "New York" becomes "?text=New%20York", that "a&b" keeps the ampersand as "%26", and that accented names come through as UTF-8 percent sequences. Plain input such as "abc" should still give "?text=abc".